The log-in screen has no way to recover a forgotten password: a rider who can't remember it is stuck. There should be a "forgot password" action that starts recovery, using the phone number already typed on the screen if there is one. Riders whose phone number has never been verified currently go straight to the home screen after logging in; they should be asked to verify it first. Other screens that send a rider to log in, such as sign-up finding an existing account, should be able to pass the number along so the rider doesn't have to type it again.

Right now `LoginActivity.render` casts the state to `LoginScreenViewState` and acts on `loginViewState` alone. Loading shows the spinner, failure shows the message in `errorText`, and success calls `openHome` with `isBusinessOnlyFlow`. Nothing in `onCreate` wires a forgot-password control, and `launch` takes only a country and options, so the phone field always starts empty. The view model already knows, from `response.user.isVerified`, whether a number is unverified, and now records the number for verification. The screen ignores that and always goes home.

For forgot password I'll hook a click listener on a `login_forgot_password` view. It clears the error first and then sends one of two intents. If the phone field is empty after trimming, it sends the plain `LoginIntent.ResetPassword`. Otherwise it sends `ResetPasswordByPhoneIntent` with a `PhoneNumberItem` built from the typed text and the country's codes. On success, the result is rendered from a new `forgetPassword` part of the screen state by opening `ForgotPasswordPhoneActivity`. That screen gets the country and the typed number, or null when the field is blank, so it can pre-fill its own field. Its failure path mirrors login's: show the message, falling back to `global_genericError`.

The subtle part is re-rendering. The state relay replays its last value, and any change to one part of `LoginScreenViewState` sends the whole object again. Without a guard, a login success that is still sitting in state would call `openHome` again whenever the forgot-password status changes. Coming back from the forgot-password screen could also reopen it. I'll keep the last rendered object for each part (`loginShown`, `forgetPasswordShown`) and return early when the reference is identical. That way each state object is acted on exactly once. I considered clearing the state in the view model after it is consumed, but that would need new intents and still race with the replay. The new `ForgotPasswordPhoneActivity` already uses the identity check, so using it here keeps the two screens consistent. One consequence to keep in mind is that the forgot-password branch ignores the `else` statuses instead of hiding the loader. Otherwise an idle forget state would hide a spinner that belongs to the login flow.

For the verification gap, the success branch checks `isVerifiedPhone` on the payload. Verified riders go home as before. Unverified riders go to `VerifyPhoneActivity` with `VERIFY_USER_OLD_PHONE` and no number argument, because the view model has already saved the number for that flow. I still need to check that the payload mapping actually fills `isVerifiedPhone` from the response.

For the hand-off, `launch` gains an optional `phone` parameter that defaults to null, so existing callers compile unchanged. It is stored under a new extra key and read in `onCreate` to pre-fill `phoneInput`. Other pieces have to exist elsewhere: the `forgetPassword` field on the state, the view model handling both reset intents (it now takes a reset-by-phone use case), the clickable view in the layout, and probably the sign-up screen passing its number. Sign-up strips formatting to digits, while this screen only trims, so what gets passed should be digits.

Tests should cover four things. First, an empty field sends `ResetPassword` and a typed field sends the by-phone intent. Second, re-emitting the same success state does not open home or the forgot screen a second time. Third, an unverified login opens verification, not home. Fourth, a phone extra appears in the field.